In the recording fragment's child-click handler, the local variables that hold the subject ID and class type ID carry underscore-prefixed Hungarian-style names (s_subjectID, s_classTypeId). These do not follow the camelCase naming used elsewhere in the code. We want them renamed to conventional names so the handler is easier to read. Behaviour must stay exactly the same.

The onChildClick handler takes the group's getSubjectID() and the child's getClassTypeId(). It converts each to a string with Integer.toString, keeps the results in s_subjectID and s_classTypeId, and puts them into the Intent for ZYPlayActivity under the keys "subjectID" and "classTypeId". The s_ prefix only marks the type, and the comment above already says both values are strings. I am renaming the locals to subjectId and classTypeId, in line with the naming cleanup going on in other classes such as SubjectPagerAdapter.

The extra keys "subjectID" and "classTypeId" have to stay unchanged, because the receiver probably reads them by those exact strings with getStringExtra. Only the local names change. The values are still strings, and "subj" and "key_directory_id" are not touched. Nothing else in the method refers to the old names. A quick check that tapping a child still opens ZYPlayActivity with the same extras is enough. An instrumented test could assert that both extras are strings under the same keys.